The widget picker labels each widget with its provider's minimum size in "dp", but the numbers shown are raw pixel values, so they look too large on high-density screens. The label should show real density-independent sizes, matching how providers declare them.

In the widgets adapter, the dims label is built straight from appWidgetProviderInfo.minWidth and minHeight with a "dp" suffix. Those fields on AppWidgetProviderInfo are in pixels, already scaled by the device density, so on an xxhdpi screen a 40dp widget reads as 120dp. The comment above the label says these are the provider's declared minimum sizes in dp, so what the code shows does not match what it claims.

I'll read the density from widgetPickerActivity.getResources().getDisplayMetrics().density and divide each dimension by it. I'll round with Math.round so the label shows whole numbers instead of fractions like 39.99. The provider's declared value then comes back exactly, and a minimum of 0 still shows as 0dp. The typeface handling stays the same, and no other file needs to change. A test should check that on a density-3.0 configuration a provider reporting 120 by 240 pixels is labelled "40dp x 80dp".